The energy accessor on the advanced inscriber recipe has a misspelled, redundant name, `getRequieredEnergyEnergy`. It is awkward to read and easy to mistype. It should carry a clean, correctly spelled name so that the block logic and the network serializer read clearly and stay consistent.

Right now the tile logic in AdvancedInscriberBlock works out the power drawn per tick as the recipe's required energy divided by its tick count, times a multiplier. The multiplier comes from any AE2 speed cards in slot 4. The energy value comes from `getRequieredEnergyEnergy()`, whose name is both misspelled and doubled. The method just returns the `requiredEnergy` field, so the only thing to fix is the name, not the behaviour. I'm renaming it to `getRequiredEnergy` rather than adding a correctly named alias next to the old one. Keeping both would leave two names for the same thing and invite mixed use.

Because the old name disappears, every caller has to move with it. That covers this rft calculation and the serializer's `buffer.writeInt` call in the recipe class. I still need to search the project for other callers, such as JEI integration or interface declarations, since any one left behind fails to compile. Nothing about the order or content of the network buffer changes. A quick check should confirm that rft is unchanged for the same recipe and card count.